The screen renderer has accumulated casts that add noise without doing anything useful: narrowing to byte when storing menu indexes and the line height, and an int cast on a value that is already an integer. The same clutter shows up elsewhere in the project. I want these assignments to read plainly, with menu clamping, selection wrapping and layout behaving exactly as they do now.

In ScreenRenderer, several assignments cast their results. Clamping MenuController.lastIndex to menuLines.length - 1, wrapping MenuController.selectedIndex modulo lastIndex + 1, and storing menuFont.getHeight() into lineHeight all narrow to byte, and capping edgeSize by barHeight casts to int. The byte casts make sense only if those fields are bytes. I'm dropping them on the assumption that the fields are int, which I need to confirm at their declarations, because a byte field would stop compiling without the cast. The int cast on barHeight is a no-op if barHeight is already int, which I also need to check. This fits the wider cleanup of redundant MIDlet and Displayable casts, long casts and a ternary whose two branches are identical.

The one place behaviour could change is where a value would not fit in a byte. Menu indexes stay small. A font height above 127 would previously have wrapped, which is unlikely for system fonts, so with int fields the plain assignment is at least as correct. Tests should confirm that lastIndex clamps to the last line, that selection wraps within 0..lastIndex, and that line height, sepWidth and edgeSize come out as before on small and large screens.